The DialogManager fields on the trainer's lifecycle observers have misleading names. The volume-control observer calls its dialog manager soundPlayer, and the speed/tone and custom-characters observers call theirs timer. None of them plays sound or keeps time. Each observer only shows and dismisses a dialog through this field. The field should be named for what it holds, the same way in every observer, so readers stop hunting for audio or timing behaviour that isn't there.

In ActivityTrainer_VolumeControl the public final field soundPlayer holds a DialogManager. It is built in the constructor and dismissed in the state handler's onDestroy. VolumeDialogRunnable uses it to show the volume dialog, and ToneVolumeDialog's positive button dismisses through it. The speed/tone observer has the same role under the name timer, and so does ActivityTrainer_CustomCharacters, whose field is non-final and assigned in attach. One role with three names, two of them suggesting audio or timing, makes the code harder to follow. I'll rename all three to dialogManager. A local alias or accessor would leave the misleading names in place, so a straight rename is better.

Behaviour must not change. The null checks in each onDestroy stay. They matter most for CustomCharacters, whose field is null until attach runs. Every outside reference has to move with the fields: VolumeDialogRunnable, ToneVolumeDialog (both code and comment), CharacterButtonsListener, CustomCharactersRunnable, the handler comment in VolumeControl, and ActivityTrainerTest, which reads currentDialog through these fields. Other callers probably exist and still need a search. The existing tests should cover this: they open the speed and volume dialogs through the renamed fields and check that the save and cancel buttons give the same results as before.